Several Robolectric test classes each carry an identical private helper that drains the fake backend and then advances the main looper by 100 ms. Several also carry their own copy of a helper that reads a value from the database. This duplication makes the tests harder to keep consistent. The wait and the read should come from one shared place in the test support code, with the wait time stated at each call.

Today FullScreenImageFragmentTest has a private settle() that calls Backend.idle() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). ViewCommentsTest, PostViewerFragmentTest and FcmPushTest have the same method. Some of them also define a value reader, named at(String) or value(DatabaseReference), which attaches a single-value listener and idles the backend. I am moving these into testsupport.Backend as static settle and value methods. The tests then use static imports, and the Looper, Duration, shadowOf and listener imports go away. I am making the duration a parameter rather than a fixed 100 ms, so a test that needs a longer wait can ask for one. Every current call site passes 100, which keeps today's behaviour.

Backend.value has to accept a path string. FcmPushTest passes something called marker, and it used to take a DatabaseReference, so I still need to check what type marker is there. Its overload may need to stay. The main part to verify is that the tests keep passing unchanged. In particular, the fragment is removed after a click on the photo view, and the comment counts stay as they are.